The "backToLogin" intent extra is written and read as a bare string literal in more than one place, in the splash screen and in the create-profile screen. A typo on either side would silently break back-to-login behaviour. The key should be defined once and shared by both sides.

Right now CommonCreateProfileActivity's back handling checks intent.getBooleanExtra("backToLogin", false). When the flag is true it calls CommonApp.logout(), finishes, and returns true. SplashActivity sets the same flag with putBoolean("backToLogin", true) in two navigation branches, next to putString("email", AppAuth.claims?.email). Nothing ties the writer to the reader except matching spelling. If either side drifts, the lookup just falls back to false, and the user gets default back handling instead of being logged out.

I want one shared constant, EXTRA_BACK_TO_LOGIN, on CreateAccountActivity, since that screen owns the account-creation flow. Both SplashActivity call sites and this back handler should reference it. Its value has to stay "backToLogin" so the behaviour does not change. The "email" key has the same weakness, but I'm leaving it for now. Other places that may use the literal still need a search. A test should check that launching with the flag set logs out and finishes on back, and that launching without it does not.